The request handlers in the activity package subclass an HTTP response handler class named `q` and override methods all called `a`. The only way to tell start, failure and success apart is by their parameter lists. This makes the callbacks hard to read and easy to get wrong. They should use the HTTP client's readable handler type and callback names, with unchanged behavior.

GuideFirstRequestHandler extends `q` and overrides three methods all named `a`. The no-argument one calls super and shows a loading dialog with an empty message. The one taking a response string and a Throwable logs and dismisses the loading dialog. The one taking a JSONObject logs the response and checks it with ToastUtils.checkResponse. Nothing in the names says which is which, so a reader has to match signatures to know what runs when. Sibling handlers (login, login code, phone login, guide second, chat) follow the same pattern, and GuideSecond also posts through an unclear `c_2.a().c`.

I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping the super calls and bodies as they are. The sibling handlers need the same treatment so the package compiles against one type. GuideSecond's event post becomes `EventBus.getDefault().post`. I'm not adding wrappers or aliases, because the readable names already exist on the library type.

The risk is a mismatched signature. With @Override, the compiler catches it. A test should check that start shows the loading dialog, failure dismisses it, and a success response still goes through checkResponse.